The hand-written proto adapters read a message's unknown fields by calling unknownFields() as a method. The message classes probably expose this as a property now, so the calls no longer fit. Adapters must compile against that and keep round-tripping unknown bytes unchanged.

In ProbableLocationDTOAdapter, encodedSize adds value.unknownFields().size to the total. encode writes value.unknownFields() after the portable location and the non-zero probability. The same pattern repeats across many adapters, including LastMileContextAdapter, PillButtonDTOAdapter, RangeV2DTOAdapter, SleepActionAdapter and others. The message base class probably exposes unknownFields as a Kotlin property, so the method-call form is the mismatch.

The fix is mechanical. I switch every call to property access and leave each adapter's logic and field order untouched, so the encoded bytes stay the same. Wrapping the property in a helper function would only add indirection. encodedSize must still equal what encode writes, or an enclosing length prefix breaks. A round-trip test should decode bytes carrying an unrecognised tag, re-encode them, and check that the output bytes and the reported size both match the input. The adapters that aren't listed here still need a look for any leftover method calls.